The test checking that a task's assignee gets a notice and a push uses "for you" as the task title. That phrase could just as well be the ending of the push wording itself, so the test does not prove the task title reaches the assignee. It should use a distinctive title.

Right now assigneeGetsNoticeAndPush creates a task titled "for you". It checks that a Notice exists for the assignee with typeId 2 and content containing "\"taskId\":" plus the id. It then checks that the push's params.message.content ends with "for you". The weak point is that title. "for you" is ordinary notification phrasing, so a message template could end with it even if the title were dropped or replaced. The assertion would still pass, and that hides the exact thing it is meant to guard.

The fix is a title no template would plausibly produce, such as "review the draft". I would rather not assert the full message text with equality. That would tie the test to the exact wording of the push, which probably changes elsewhere, and the test only cares that the title is appended. The title now appears in two places, the createTask call and the endsWith check, and the two must stay identical. The notice check depends on taskId, so the new title does not affect it.